In my works list, if a load-more request is refused by the server or fails outright, that page is skipped on the next pull. A network failure can also leave the refresh or load-more spinner running. Failed loads should leave paging and the indicators in a usable state.

Today the callback in Fragment_MyworksList handles only onSuccess. When errcode is not the success code, it shows errmsg in a toast, then shows or hides swipeToLoadLayout depending on whether list holds rows. `page` is probably advanced before a load-more request is sent, and nothing gives that step back when the request is refused. The next pull then asks for the page after the one that never arrived. A transport failure goes to onError, which this fragment does not override. So nothing here stops setLoadingMore or setRefreshing, and whether JsonOkGoCallback's default handling does still needs a look.

I considered advancing `page` only after a successful reply. That would mean reworking where the increment happens in each fragment. Instead, I step `page` back on both failure paths, guarded by `page > 1` so a failed refresh never drops it below 1. The onError override calls super first, then stops both indicators. The sibling list fragments get the same treatment. A test should fail a load-more on page 2 and check that the next pull requests page 2 again. It should also check that a failed refresh leaves `page` at 1, and that both indicators stop after a network error.